The preview settings panel has color swatches for black, white and gray, and they are hard to tell apart or understand for users who cannot see the colors well. Each swatch should carry a readable label, "Black", "White" or "Gray", and the preview test should confirm these labels.

In PreviewTest, the settings test sets the alpha, y and scale seekbars, clicks the white color swatch, and then checks the sample's background alpha and position. It never looks at what the swatches themselves show. The swatch views are probably plain views today, so there is no visible text naming each color. I want each swatch, the black, white and gray views under preview_settings_seekbar_color_*, to be a TextView whose text is the color's name. That change belongs in the settings layout. This test file is the only code file I am touching, so I still need to check that the layout actually makes these ids TextViews, or the cast will fail.

In the test, before the existing click on the white swatch, I check each swatch in order. I loop over the three ids next to a matching array of words rather than writing three separate asserts. Each check casts to TextView and compares getText().toString() with the word, so formatted text does not break the comparison. The labels are plain English strings. If they move to string resources and get translated, the test would need to read the resources instead.